The tree view of units can hang or blow up when the unit topology has a connection cycle. If a node's children lead back to an ancestor, the display code keeps descending forever, until it overflows the stack or runs out of memory, and the page never renders. The tree should show each node once along any path, stop quietly where a branch would loop back, and still render every other branch normally. Also, display nodes currently do not carry the unit they represent, and they should.

processTopologyNodeForDisplay walks a TopologyNode's children through getFirstChild/nextSibling and calls itself for each child at nLevel+1. Nothing tracks which nodes are already being expanded higher up. So if the connection graph loops back to an ancestor, the recursion never ends. The builder comment speaks of depth first through user-side connections with a cache, so the topology is probably a graph that can contain cycles, not a strict tree.

I want to skip any child whose oid is already on the current display path. A global "visited" set would be wrong, because the same unit can legitimately appear under two different parents and should show up in both places. Only true ancestors should be excluded. Threading a path set through the method's already long parameter list would mean touching every caller. Instead I'll keep a ThreadLocal<Set<Long>> of oids. The current node is added before iterating its children and removed in a finally block. Because it is per-thread, concurrent requests do not interfere with each other.

The removal must happen only if this call actually added the oid (the return value of add). Otherwise a re-entered node could strip its ancestor's entry and reopen the cycle. The finally also keeps the set clean if a child throws, so a pooled thread does not carry stale oids into the next request. The skip test runs before the recursive call, so a looping child produces no DisplayNode at all and never forces dn.m_bOpen. Sorting and the default-open handling run after the loop as before. Separately, the DisplayNode constructor should record tn.getUnit() in m_unit next to the other fields it fills from the node. I still need to check that the m_unit field is declared.

A test should build a small topology where a child links back to its parent or grandparent. It should check that rendering finishes, and that the looping branch is absent from the output. It should also check that a shared child under two distinct parents still appears under both. Running two renders in sequence on the same thread should confirm the path set is empty between calls.